The extra-coins screen and several sibling screens (profile, user details, spin-and-win) mishandle ads and timers. The StartApp interstitial is asked to show before it has loaded, so it rarely appears, and a late arrival is never shown. The AdMob interstitial is shared across screen instances. Facebook interstitials are swapped out without being released. The extra-coins countdown keeps running after the screen closes. We want each screen to own and clean up its ads and timer when it goes away, and to show the StartApp ad only once it has arrived. A failed load must still let the flow continue.

In GetExtraCoins, showStartAppAd calls startAppAd.loadAd and then calls startAppAd.showAd right away, without waiting. The load callbacks only log. So showAd almost always runs before anything is received. The user most likely sees nothing, and the AdDisplayListener reports adNotDisplayed. If the ad then arrives, nobody shows it. onFailedToReceiveAd does nothing beyond logging. The flow only continues because the early showAd happens to fail. Profile calls onAdClosed and UserDetail calls saveUserDetails in the same shape, and SpinAndWin's grantReward call is probably built the same way.

I'll move the showAd call inside onReceiveAd, keeping its adHidden and adNotDisplayed handlers, and have onFailedToReceiveAd call onAdDone (or each screen's own continuation). That way every outcome still ends in exactly one continuation call: shown and hidden, not displayed, or never received. I considered keeping the immediate show and adding a retry, but waiting for the receive callback is simpler and matches how the SDK reports readiness. I'll update the doc comments on showStartAppAd to describe the new order.

adMobInterstitial is a private static field. Its comment says it is shared by all instances of the screen and replaced on each call. A static field holding an ad object probably keeps a reference to the activity it was created with, which would outlive that activity. Nothing needs the sharing, so I'll make it a plain instance field in GetExtraCoins, Profile, UserDetail and SpinAndWin, and reword the comments.

fbInterstitial is replaced on every loadFacebookAd or loadFbAd call. If the previous ad was loaded but never shown, it is simply dropped. Before replacing it, I'll destroy it when it is non-null and isAdLoaded(). I'm limiting that check to loaded ads rather than destroying every previous instance. Each screen also needs an onDestroy that destroys whatever fbInterstitial is left before calling super.onDestroy().

The countdown in startCountdown is a local CountDownTimer that nothing ever cancels. Its onTick keeps splitting seconds and probably updating views after the activity has finished. I'll promote it to a countDownTimer field and cancel it in GetExtraCoins' onDestroy. A second startCountdown call would overwrite the field without cancelling the old timer. Whether that can happen depends on the callers, which I still need to check. In SpinAndWin the MediaPlayer created in onCreate becomes a field for the same lifetime reason. It probably needs releasing in that screen's onDestroy, which I'll confirm while there.

A test should pin down several things. showAd must not run until onReceiveAd fires. A failed receive must lead to exactly one onAdDone, or onAdClosed, saveUserDetails or grantReward in the siblings. The hidden and not-displayed paths must still reach the continuation once. After destroying the activity, the countdown must stop ticking and the Facebook interstitial must be destroyed. A second Facebook load after a successful, unshown load must destroy the first ad. It is also worth checking that two instances of a screen no longer share one AdMob interstitial.